The adapter in SettingChildAdapter casts explicitly every time it reads a weak reference, such as casting settingsRef.get() to SettingMenuModel and contextRef.get() to Context. If the fields already carry those types, the casts add noise and hide what the fields hold. Sibling adapters use the same pattern. I want the reads in this class to take the value straight from the reference, with behaviour left exactly as it is. The class should then read like the other menu adapters after the same cleanup, so later edits are easier to follow.

In SettingChildAdapter, unregisterObserver, getView, bindIcon, bindText and notifyChangedSafely each read a weak reference and cast the result: settingsRef.get() to SettingMenuModel, and contextRef.get() to Context. Every caller then null-checks the result (except getView, which uses context directly). The casts only do anything if the reference fields are raw or loosely typed. Before removing them I need to confirm that settingsRef and contextRef are declared with generic type arguments matching these targets, probably WeakReference<SettingMenuModel> and WeakReference<Context>. If they are raw, dropping the casts will not compile, and the field declarations have to be parameterised too.

I am only dropping the casts and keeping every null check and control path. Bigger rewrites are possible, such as a shared helper that resolves the model or a common base class for the adapters, but they would mix refactoring into a purely cosmetic cleanup. The same cleanup is going into ParentSettingAdapter, ModeMenuAdapter, ModeMenuListAdapter and the SettingIntegrate adapters, so it makes sense to keep this class uniform with them.

Nothing about runtime behaviour should change. A collected reference still yields null. notifyChangedSafely still posts ChildNotifyTask through settings.host's handler only when both the model and host are present. getView still dereferences context without a check, which is a separate concern I am not touching. The class declaration extends raw ArrayAdapter, so I should look for other casts that depend on raw getItem, but I am leaving those alone here. No new test is really needed beyond the build compiling without unchecked warnings. Existing tests should still cover unregistering after the model is collected and notifying with a null host.